When fetching a track's metadata fails, the user gets no feedback at all: the error is either stored or silently dropped. Every failure should show a visible failure notice on the UI thread. The listener should also match the current metadata fetch result interface.

Today Audio237721$16 implements MetadataFetchTask.LoadListener. onLoaded takes a LoadResult and hands it to owner.privatePodcastInfoListener. onError switches on the error code, and its default branch just breaks. Nothing reaches the UI afterwards, so a failed fetch looks like nothing happened. The fetch task now uses a ResultListener whose success callback is onResult with a TrackInfo2. The sibling Audio classes are moving to that same shape, so this listener has to follow. It will hand the TrackInfo2 to owner.showTrackInfoOnUi, which I still need to confirm exists on the owner and accepts that type.

For errors, I keep the existing switch as it is and then always post Audio237721$19 through owner.runOnUiThread. It has to run for every code, not only the ones the switch handles. That class needs to exist and probably shows the failure toast. The listener is probably called off the main thread, which is why I post through runOnUiThread. A test should check that the success path forwards the result, and that any error code, including unhandled ones, posts exactly one UI notice.